The null-argument checks in the transfer counter (and in many classes around it) go through an unclearly named helper, getCyan0d7_KjUannotations.write, whose name says nothing about what it does. That makes the TransferListener callbacks harder to read and review than they should be. The callbacks should check their non-null parameters through the standard Kotlin runtime intrinsic for parameter null checks, so a reader can tell at a glance what each call does. The codebase should also be consistent, with the same convention used in every class that performs these checks. Counting behaviour must not change.

Each TransferListener callback in MediaSourceHelper$TransferCounter starts by checking that source and spec are non-null, and it does this by calling getCyan0d7_KjUannotations.write(x, ""). In the other classes that change alongside this one, the same helper object also supplies AudioAttributesCompatParcelizer in the places where an expression value is checked, and RemoteActionCompatParcelizer where two objects are compared for equality. So the pattern looks like an opaque alias for Kotlin's parameter checks. The name alone doesn't tell a reader that write is only a null check.

I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to this file. The arguments stay exactly as they are, including the (Object) cast on spec and the empty message string. That keeps the call shape identical and makes the edit a straight rename with no change in behaviour. I'm not removing the checks or wrapping them in a new local helper. Either choice would drift from the convention the sibling files are adopting, which is to call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The rest of the class stays put: the bytesBySource map, the reset to zero in the start callback, the synchronized block in onBytesTransferred, and the guardCounter/guardIndex arithmetic.

One thing still needs a look. I should confirm that the existing helper throws on null the same way the intrinsic does, so callers that pass null still fail immediately at entry. The conversion is spread across many files, so a project-wide search should leave no reference to the old helper. It should also be checked whether getGreenannotations is now fully replaced by DefaultConstructorMarker. A test should feed a source through the start, bytes-transferred and end callbacks and check the per-source byte totals. It should also confirm that starting the same source again resets its count, and that passing a null source or spec to any callback throws.